In ProfilePublisher, the inner AsyncTask that uploads the scaled profile picture is called ServerCom1. That name says nothing about what it does, and it is easy to mix up with ServerCom. The class should be renamed so it is clear it performs the upload, with no change in behaviour.

Right now ProfilePublisher scales the picked bitmap to 500 by 500, stores it in bm, and starts an inner AsyncTask<Handler, Integer, String> named ServerCom1 with itself as the handler. The name looks like a numbered copy of ServerCom. A reader has to open the class body, with its boundary and response fields, to see that it sends the image. PublishActivity has its own inner task with the same name, so this confusion appears in two places. I'm renaming both to UploadTask as part of a wider naming cleanup. That cleanup also covers tempbm to savedPicture in Profile, was to task in ServerBackgroundHelper, and vb to handlers in PublishActivity's doInBackground.

Each ServerCom1 is an inner class used only inside its own outer class. The class declaration and the one execute call site are probably the only references in this file, but I should search the project for any other use of ProfilePublisher.ServerCom1 before renaming. The two UploadTask classes are nested in different outer classes, so they don't clash. Nothing about the behaviour changes. A build plus a quick profile-picture upload is enough to confirm it still works.